The shared view model base has been given one consistent set of helper names: a dispatcher for background flow work, a dispatcher for launching coroutines, a way to send analytics events, and a way to wrap a throwable into an output error with a message. The mall landing view model still uses the older helpers and an extra coroutine scope import, so it no longer matches its siblings and will not build against the updated base. It should use the shared helpers and keep every fetch, navigation, error message and analytics event exactly as it is today.

Right now `PribeZaViewModelImpl` builds each job as a flow on `inputs`, runs its upstream with `.flowOn(flowContext())` and launches it into `scopeHolder.coroutineScope`. `navigate` and `createInput` start coroutines with `launch(launchContext())`. Analytics goes through `logEvent` with the various `MallPageEvent` types, and the two error handlers build their output with `createError(message, throwable)`. There is also an import of `scope.coroutineScope`. All of these are helpers from the shared base, and the base now exposes a single vocabulary for them.

The other view models show what that vocabulary is. The registration form, the password setup screen and the reward list are all moving to `ioDispatcher` for `flowOn`, `mainDispatcher` for `launch`, `sendEvent` for analytics and `toOutputErrorWithMessage` for errors. The password setup screen is also dropping a differently named `backgroundDispatcher`. This file should follow the same pattern so the base can stop carrying the old names. The change is a mechanical rename: every `flowOn(flowContext())` becomes `flowOn(ioDispatcher)`, all three `launch(launchContext())` calls become `launch(mainDispatcher)`, every `logEvent` becomes `sendEvent`, and both `createError` calls become `toOutputErrorWithMessage` with the same message strings.

The `scope.coroutineScope` import is probably no longer needed once `scopeHolder.coroutineScope` resolves through the updated base. Some of the sibling files drop their own `coroutineScope` imports in the same way, so I remove it here too. I still need to confirm that the code compiles afterwards.

I considered keeping local aliases with the old names, but that would defeat the point of unifying them. Other screens are taking the new signatures directly, including `navigate(Input.Navigation)` and `createInput(Input.Event)` in the password setup screen. This file already overrides `createInput(event: Input.Event)` and casts to `PribeZaInput`, so its signature needs no change. Its `navigate` is a plain public function taking `PribeZaNavigation`, not an override, and I leave it alone. I should check whether the base now declares a `navigate` that would clash with it.

I need to be careful that behaviour stays identical. The error messages "unknown exception when fetch mall detail info" and "unknown exception when fetch mall news" must stay word for word. The event payloads keep the same argument order. That includes `MallLandingClickDirectory`, which takes the mall name before the mall id, unlike the other events. The `GlobalScope.launch` that does GA logging for navigation keeps running outside the view model scope and only gets the new dispatcher. The order in which the jobs are declared also stays the same, because the class comment says the jobs start in declaration order. `Init` is emitted after the fetch, so that the screen-open event sees the mall id, the mall name and the point flag. Whether `ioDispatcher` and `mainDispatcher` map to the same threads as the old helpers is something I should check in the base, but it probably holds.

Tests should pin down the following:
- A `Fetch` that fails emits an error carrying the same message.
- A ticket click that passes the throttle sends `MallLandingClickTicket` with the current mall id, mall name and point flag.
- `Init` sends `MallLandingScreenOpen` only after the mall info has been fetched.
- `navigate` emits the request on `navigations` and, once mall info exists, sends the matching click event.